The thank-you page after an order hides the chat with the seller whenever the order detail says chat is not available. Buyers should always see the chat action there. Whether they may actually write to the seller should be decided where the chat is opened, not by hiding the entry point.

Today the mapper builds the page's actions in a fixed order. It always adds OrderDetails. It adds Chat only when state.orderDetail.isChatAvailable is true. It adds Pay when there is a status that is neither paid nor pending. It adds NativePayment when direct native payment is available. Because of the chat condition, a seller without chat enabled makes the button disappear entirely. The buyer then has no way into the conversation, not even to read it.

I'll add Chat unconditionally, right after OrderDetails, so the order of actions stays the same. The permission question moves to the view model, which decides whether the buyer may write. I'll update the doc comment to say so. That view-model handling probably still needs a look, to confirm it really gates writing. Tests for the mapper should assert that Chat is present whether isChatAvailable is true or false. They should also check that the Pay and NativePayment rules are unchanged, and that order details stays first.